The splash screen and its tests depend on ad and Firebase database classes that sit in short, unclear packages, with related types scattered across several of them. That makes it hard to tell what each type is or where to look for it. I want these classes grouped under packages named after the Google Mobile Ads and Firebase libraries they belong to, with the splash screen and tests behaving exactly as they do now.

Right now the splash screen pulls its types from eight different short packages. AdsInitializer comes from a5, PathValidator from a7, FirebaseUtil and ChildRecord from f7, AppInitializer from i6, and JsonParser from b7. InitListener and InitializationStatus come from p3, DatabasePath from x6, and FirebaseDatabase, DatabaseReference, ValueListener, DataSnapshot, DatabaseError and ChildQuery from s6. None of these names say what the code does. Database pieces are spread over s6, x6, a7, b7 and f7 even though they form one unit. I plan to move them into an ads package with an initialization subpackage and a Firebase database package, with AppInitializer at the Firebase root. Each class keeps its simple name, so the class bodies do not change. Only the imports and any fully qualified references need updating.

Java has no re-export, so leaving the old packages in place as aliases would mean duplicate classes. I would rather move everything in one step and update every caller. That covers more than this file. SplashScreenTest and AppLauncher both refer to s6.FirebaseDatabase.FILE_SETTING by its full name, and other importers probably exist too. I still need to check each of them.

The one thing I must not disturb is the value of FILE_SETTING. The tests point the database at a temporary JSON file through that system property, and AppLauncher falls back to the stubs sample database through it. The tests should keep proving this: SplashScreenTest still reads ad keys and update settings from the temp file, and AppLauncher still starts the app with the stub database.